In MeInformationActivity, the handler for a chosen gender is called `logLifecycle`. It logs nothing and has nothing to do with the activity lifecycle: it maps the picker's "男"/"女" text to a Gender and submits it. The misleading name makes the gender-update path hard to find. It should be named for what it does, with behaviour unchanged.

In onActivityResult, when the extras carry type "性别", the picked text goes to a private method named `logLifecycle`. That method turns "男" into Gender.MALE, probably "女" into the female value, and anything else, null included, into UNKNOW before sending it on. The name matches the same misleading name used in several other activities, where it does unrelated jobs such as searching, showing errors or opening links. Those are being renamed together, since a shared name hides the real intent everywhere. I'm renaming this one to `submitGender`, because the method's job is to submit the gender update. I'm not touching its body or the type check.

The method is private, so the only caller to update is the one in onActivityResult. I still need to check that no reflection or string lookup depends on the old name. Nothing in behaviour changes, including the 1111 branch's missing null check. A test should confirm that a "性别" result still sends MALE for "男" and UNKNOW for unexpected input.